In the PigmentProject constructor, two local strings carry the meaningless names `s` and `s2`. One holds the default file-info JSON template that gets parsed into `fileInfo`. The other holds the serialized `fileInfo` that gets written to `fileInfoFile`. Readers have to trace each use to learn what these strings are. The names should say what each string holds, and behaviour should stay exactly the same.

Right now the constructor builds a JSON literal into `s`. The literal holds the project id plus fixed values for bundleIdentifier, lastModifiedDate, pixiteFileType and pixiteFileVersion. The constructor parses `s` with `GsonUtil.json2bean` into `fileInfo` and takes `pageId` from its `_id`. Further down, when it creates a new `FileInfo`, it serializes that object into `s2` and writes the bytes of `s2` to `fileInfoFile`. Neither name tells you that the first string is a fallback template and the second is the content about to be persisted. That matters in a constructor that juggles several file-info sources.

I'll rename `s` to `defaultInfoJson` and `s2` to `infoJson`, and update their only uses: the `json2bean` call and the `outStream.write` call. These are locals, so nothing outside the constructor refers to them, and no other file needs to change. I'm keeping the logic, the literal contents and the stream handling exactly as they are; this is purely a rename. Existing behaviour tests, if any, should pass unchanged: the parsed default `FileInfo` and the bytes written to the info file should be the same as before.